Callback and override parameters in this activity are named arg0 or given names that misstate their meaning: onStatusChange takes an order number, but the parameter is called id. Readers have to guess what the values are. Parameter names should say what each value holds, and should match across the other screens that override the same methods.

In this activity, onMapClick, onMarkerClick and getInfoContents take parameters named arg0. onStatusChange calls its first argument id. The other overrides of onStatusChange are no better: some call the string status, message or type, and the int flag or lng. The interface parameter lists show the same kind of drift. Going by the API parameter names, the string in onStatusChange is probably an order_no. The int is what this activity compares against 5 to hand off to MapYwcActivity, so here I'll call it status.

This is a rename only. Java doesn't bind overrides by parameter name, so behavior stays exactly the same: onMarkerClick still returns false, getInfoContents still returns null, and status 5 still triggers the handoff. I'll use latLng and marker for the map callbacks and order_no for the string, and do the same in the sibling activities and fragments. A compile and a quick smoke test of the status-5 path should be enough.